Two things go wrong in the circular progress view. If a gradient was set earlier, setting a solid colour does not fully drop it. And calling setProgress while a progress animation is running gets overwritten by the animation's later frames. An explicit colour or progress value should win over any earlier state.

The solid-colour setter sets the paint colour and clears the shader on progPaint, but it leaves the stored gradientColors field in place. Any code that later rebuilds the shader from gradientColors, probably on a size change or in onDraw, would bring the gradient back. I still need to check where that field is read. Setting gradientColors to null alongside clearing the shader keeps the stored state consistent with what is drawn.

setProgress assigns progress and invalidates, but a running progressAnimator keeps writing its own values through its update listener. An immediate set would then be overwritten within a frame. Cancelling the animator first, and nulling it, makes the direct call take priority. I should check whether the animator's cancel or end listeners touch progress. A test should start an animated progress change, call setProgress before it ends, and check that the value holds. It should also set a gradient, then a colour, and check that no shader comes back after a relayout.